The alarm-type filter popup still depends on the base component library's screen helper to measure the screen and convert dp values. The rest of the app is moving to the app's own density utilities. This popup also still overrides a failure callback name that the fetch callback no longer uses. The popup should size its scroll area and pad its type chips exactly as it does now, but through the app's utilities and the current callback contract. That keeps it compiling alongside the neighbouring screens that are being migrated.

Right now DriveAlarmTypeFilterDialog does two things with ScreenUtils from the base component library. In loadData it sets the scroll view's height to 58% of the screen height. When it builds each type TextView it converts 10 dp and 7 dp to pixels for the horizontal and vertical padding. Its network callback overrides onFail, which only logs the error and leaves the popup empty. Other screens are switching to com.calsavan.keytechcloud.utils.DensityUtils, and their callbacks now use onFailure. So this dialog is probably left pointing at a helper and a method name that are on their way out. Once the callback interface is renamed, the @Override on onFail would no longer compile.

The fix is to swap the import and the three call sites to DensityUtils with the same arguments, and to rename the override to onFailure. I'm not adding a local adapter or keeping both helpers. The sibling files use DensityUtils.getScreenHeight and DensityUtils.getStatusBarHeight directly, so a direct swap matches them. I still need to confirm that DensityUtils.getScreenHeight returns the same measure as the old helper, meaning whether it excludes system bars. Otherwise the 58% scroll area changes size. I also need to confirm that dp2px rounds the same way. The failure path's behaviour stays the same: it only logs.

A test should pin down that the scroll view's height is (int)(screenHeight * 0.58), for example 1160 for 2000, and that the chip padding equals the dp2px values for 10 and 7. It should also check that a failed fetch leaves the popup with no groups.